Several UI test classes each carry their own copy of the same private helper. It finds the dashboard tile by its nickname text, climbs up to the clickable parent, clicks it and waits for the app to settle. The copies are identical, so any fix has to be made in every file. The tests should share one tile-opening step on the test launcher that they already use.

Each of TankTest, AlbevoTest, DualBankTest, LockHomeTest, FensarioTest and TempHumidityTest defines a private openTile. It walks the view tree of launcher.screen for a TextView whose text equals the nickname, then walks up parents until it reaches a view with click listeners. It calls performClick and then launcher.settle(). Every test calls it right after the dashboard is shown. Because the body is the same everywhere and uses only launcher state, it belongs on the launcher, next to signIn, start, settle and texts. That is better than a base test class, because these tests already hold a launcher and do not share a superclass. The launcher's version should keep the same behaviour, including the plain settle() after the click, since callers like Albevo still add settle(6000) themselves.

In this file, openTile("Gray tank") becomes launcher.openTile("Gray tank"). The View, ViewGroup and TextView imports go, because nothing else here uses them. In other files I have to check which imports are still needed. FensarioTest still uses TextView and ViewGroup, and TempHumidityTest keeps TextView. Each test's existing assertions on the opened screen are enough to confirm the move.